The home video item, the vulgar item, the free-call dialog, the price adapter and other classes refer to resources through nested names such as R.Ids, R.Layouts, R.DrawableRes, R.BackgroundRes and R.Backgrounds. These do not match the resource classes the Android build generates, so the code does not build or cannot be trusted to resolve layouts, view ids and drawables. Every reference should use the standard generated resource classes, including the one to the common module's shared root id, so the module builds and each screen finds its views and icons.

Today the HomeVideoViewHolder constructor looks up every child view with ids taken from R.Ids: the nick text, portrait container, gallery indicator, online status, gender/age text, real-name icon, magnate text, video button, danmaku container and ripple layout. The root view comes from com.quavatro.ingkee.common.R.Ids.root_view. getViewType returns R.Layouts.layout_home_video_item, and the gender branch in binding loads its icons from R.DrawableRes. The other classes follow the same pattern. HomeVulgarItemModel and UserFreeDialog also use R.BackgroundRes and R.Backgrounds for background drawables.

The cause is the naming. The Android resource compiler produces nested classes named id, layout, drawable and so on, not Ids, Layouts or DrawableRes. What those other names point to is unclear, and the project gives no reason to keep them. Anything compiled against the generated R will not resolve them. So I will map each reference onto the standard class that actually holds it. Ids become R.id, Layouts become R.layout, and DrawableRes, BackgroundRes and Backgrounds all become R.drawable, since drawables and background shapes both live in the drawable resource type. PriceAdapter already reads androidx.media.R.id.title, which is the form the rest should take.

I could instead write a small hand-kept holder class with Ids, Layouts and similar nested names that forward to the generated constants. The code almost invites this, because the odd names are used so evenly. I will not do it. It duplicates what the build already generates and must be kept in step with every resource added later. In library modules the generated ids are probably not compile-time constants, so a forwarding layer gains nothing. Using R.id, R.layout and R.drawable directly is the convention every other Android reader expects.

The shared root id needs care. The comment in HomeVideoViewHolder says root_view comes from the common module's R class, not the app's. That qualification has to survive, only becoming com.quavatro.ingkee.common.R.id.root_view. Folding it into the local R.id could point at a different id or not compile at all. The same applies to any other qualified R reference elsewhere in the project. The package prefix stays and only the nested class name changes. Merging three names into R.drawable also assumes each resource really sits under drawable. That is probably true for rec_online_bg, rec_online_calling_bg, bg_user_info_sex, bg_user_info_man and btn_bg_free, but each still needs a look in the res folders. A resource defined as a color or mipmap would need its own class.

Behavior apart from resolution should not change. The gender branch still sets the icon, its bounds and the rounded background together. The vulgar item's status handling and the dialog's gender-2 rule also keep their logic. Other files not yet reviewed use the same scheme, so I will search the whole project for any remaining R.Ids, R.Layouts, R.DrawableRes, R.BackgroundRes and R.Backgrounds and convert them all at once. Otherwise the build will still fail on whatever is left.

Testing starts with a clean build of every module that was touched. After that, a test should inflate the home video item's layout and build the holder, then assert that each looked-up view, including the shared root view and the ripple layout, is non-null. A second check should bind a male and a female user and confirm the gender/age view receives a compound drawable with non-empty bounds. Opening the free-call dialog in both the free and the paid state would show that the backgrounds resolve.